The Robolectric tests for media playback and DLNA control still seed the `Global` singleton with the application context by hand before building services. That setup should go away, so the tests run without depending on `Global` and show the services working without that manual wiring.

Right now `playsTwoLocalTracksAndSkips` and the `findRenderer` setup in the DLNA control test each call `Global.getInstance().setApplicationContext(app)` before `Robolectric.buildService(...)`. That call exists because code reached from service creation probably pulled the context from `Global` instead of the service's own `Context`. Where that dependency stands in the service code still needs a look before I rely on it. If the services now get their context from themselves or from what is passed in, the seeding only hides leftover reliance on a global. I drop the call and the now-unused `Global` import in both tests. I don't keep a guarded or reset version of it.

Dropping it is also the check. If anything in `MediaPlaybackService`, `MusicUtils`, or `XCloudDLNAUpnpService` still reads `Global`, these tests should fail on a null context and show me where. The existing assertions should stay unchanged. Playing two local tracks and skipping should still pass. So should binding the UPnP service through `shadowOf(app)` and finding the renderer.